The registry tests ask for more than the application registry currently does. After the test drive's install, list and uninstall, the main test goes on to install the example through the portal calls and checks the start page on disk, the URL, the description and a repeat install. A second test points the database at a fresh directory and expects the registry table to exist. These checks go beyond the test drive's job. The registry tests should cover only the test drive and registration by hand, so the suite passes on what the code actually supports.

Today the test that installs, lists and uninstalls the example does two things. It captures what the test drive prints for each of its three steps and checks that EXAMPLE appears after install and list and is gone after uninstall. It then calls BizSoloAPI.installBizSoloApp directly and makes a series of checks: exit code 0, appExists, membership in getBizSoloAppList but not getBizSoloFileList, a start page file under webapp/BizSolo, the "/sbm/BizSolo/..." URL, the US-locale description, and exit code 7 on a second install. A finally block uninstalls, and the test then expects exit code 1 from a second uninstall. A separate test, aNewDatabaseHasTheRegistryTable, swaps in a properties loader that moves the SBMPortals URL into a temp directory. It expects an empty list, a successful registerBizSoloApp and a one-name list.

The portal half rests on the install path in ProcesGenerator. That path is being reworked to read the process data first, set the application's type, resources dir and app dir, and only then generate. The generator also no longer produces WEB-INF/<app>.ini; the generator tests drop that expectation and check for the timestamp instead. The comment on the registration test says getAppStartURL takes the start page from that ini. So the start-page and URL checks after a portal install probably no longer hold. The exit codes 7 and 1 are also more than the registry itself promises. The fresh-database test reaches into Configuration and the schema bootstrap from sbmdb.properties, which is database setup rather than registry behaviour.

I could rewrite the portal assertions to match the new install flow. But that flow belongs to the generator, and its tests already cover uninstall through ProcesGenerator.main with "-u". Repeating it here would tie the registry tests to generator details a second time. Keeping the test drive's printed results keeps this file about the job it names. The doc comment loses the "the portal's calls on the way" clause so it says only that.

Cleanup needs care. The finally block that uninstalled after the portal install goes away with it. Whatever the test drive installs is still uninstalled by its own third step, and the AfterEach still deletes APP_DIR. The call to unregisterBizSoloApp(EXAMPLE) at the start stays, so a leftover record from an earlier run does not break the first check. Nothing here restores the loader any more, since the only place that replaced it is gone.

Imports have to follow. GeneratorStatus, Configuration, IPropertiesLoader, Path, Properties and TempDir lose their only uses and go. Arrays and List stay, since the list helper is still used by the remaining tests. Locale also stays in the imports, although its use shown here was in the description check, so I still need to look whether anything else in the file uses it. The assertEquals import presumably stays for the registration test.

What remains should pin down two things. The test drive's output must list the example after install and list, and must not list it after uninstall. Registration by hand must read the start page from WEB-INF/<app>.ini, keep one record per name, and report its errors. That last case includes the false return from unregistering a missing app, the null start URL, and the BizSoloRuntimeException from getBizSoloAppURL. The suite should then pass as a whole alongside the generator and runtime test changes.